Some local variables in the main screen and account setup code carry misleading names. In the redeem-countries flow, the value named `redeemCountriesList` is actually a response wrapper with a status and payload, not a list. The Firebase token upload keeps its task in a variable named `task1`, and the email/PIN setup body is called `progress`. Please rename these so each name says what the value holds. Behaviour should stay exactly the same.

In MainScreenActivity, the value returned by `SessionManager.getInstance().redeemCountriesList` is checked with `isSuccessful`, cast through `responseObject`, and logged through `status`. It is a response object, so calling it `redeemCountriesList` invites someone to treat it as the list itself. I'll rename it to `redeemCountriesResponse` in all three places that use it. I'll keep the getter name on SessionManager, since renaming it reaches into other code that still needs a look. The Firebase token block builds a `NetworkTask.UploadTokenTask` into `task1` and then calls `executeOnExecutor` on the thread pool executor. `uploadTokenTask` says what it is. In SetupUserAccount, the `EmailPinAccountSetupBody` passed to `setupUserEmailPinAccount` is named `progress`, which is wrong, so I'll call it `accountSetupBody`.

These are purely local renames, so the order of calls, the unchecked `List<Redeem>` cast, the catch-all that swallows failures, and the `companyCode!!` and `token!!` assertions all stay as they are. Fixing any of them would be a separate change. The main risk is missing a use of an old name, and the compiler will catch that. I also need to make sure the new names don't shadow anything else in scope. There is no new behaviour to test. Building the project and running the existing tests around redeem-country selection, token upload and account setup should confirm nothing moved.